Several adapters and views pass raw integers such as 0 and -3355444 to setBackgroundColor. To someone reading the code these mean nothing. The colour calls should use the standard named Android colours so the intent is clear, and what appears on screen should stay the same.

In SelectClickListener, the branch that deselects a path sets the picture's mark to pic_unselected, removes the path from BitmapUtils.pathList, and calls holder.nameText.setBackgroundColor(0). Both branches do this: the one where the list holds fewer than 9 entries and the one where it holds 9 or more. Zero is transparent black, so the name label's highlight is cleared, but nothing in the code says so. ImageGridAdapter and CallMesListAdapter use the same bare 0. AppCenterFragment uses -3355444, which is 0xFFCCCCCC, the value of Color.LTGRAY.

I'm swapping each literal for the Color constant with the same value and adding the android.graphics.Color import where a file needs it. Behaviour is unchanged, so no flag or edge case comes into play. I'm not moving these colours into resources. Transparent appears five times and light grey once, and the framework constants already give them a name. I'm also leaving setSelectedColor(-1900544) in AppCenterFragment as it is, because no framework constant has that value. A test only needs to check that a deselected name label still ends up with a transparent background.